The preference helpers that store and load the user, configuration and owner-configuration models in shared preferences use local names that say little. A variable called gson, or gson1, holds a JSON string, not a Gson instance. That makes the serialize and deserialize helpers harder to read than they should be. Each local should be named for what it actually holds. Nothing the helpers do should change: the same keys, the same stored format, the same nullable results. The chat adapter has a similar unclear one-letter name for the attachment string, and it should get the same treatment.

Each getter in PrefData reads a string from the default shared preferences under prefKey, with null as the default. It passes that string to Gson().fromJson with a TypeToken for the model type and casts the result to the nullable model. Each setter serializes the model with Gson().toJson and stores it with putString and apply. The getters name the fetched string gson1 and the setters name the serialized string gson. Both are plain JSON text. A reader skimming the code could easily take gson for the Gson object that is being built inline right beside it.

The fix I want is a pure rename: json in all six helpers for getUserDetailModel, setUserDetailModel, getConfigurationModel, setConfigurationModel, getOwnerConfigurationModel and setOwnerConfigurationModel. The code does suggest a larger cleanup. The three get/set pairs are nearly identical and could be folded into one generic helper. I'm leaving that alone on purpose. Merging them would change the public call surface, and it would also touch the existing doc comments about null and invalid JSON. The goal here is readability with no change in behaviour, so a rename keeps review trivial.

I have to keep every expression exactly the same apart from the identifier. That means the null default in getString, the fromJson<Any> call with the anonymous TypeToken, the cast to the nullable type, and apply instead of commit. That way the documented behaviour still holds: a missing key yields null, and invalid JSON throws. The commented note about the in-memory value being visible before the write also remains accurate. In OneToOneChatAdapter I rename s to attachment. It is still built once per bind from model.attachment, and both image click listeners capture it. The empty-string check and the null-safe attachmentDialog call stay as they are.

Since nothing behavioural moves, tests only need to confirm that nothing moved. A round trip of each model through its setter and getter should return an equal object. Reading an unset key should return null. In the adapter, clicking either image should open that row's own attachment, and an empty attachment should open nothing.